Each call to the news-row helper in the Index tests builds a brand-new Index, waits for its first news answer, and then renders one row. So the time-ago test starts several separate Index screens instead of feeding answers to one. The end-of-list test also builds a second Index by hand just to send it an empty answer. The tests should reuse one loaded Index per test. Setup stays in one place, the tests run lighter, and each test reads as a sequence of answers given to the same screen.

Right now `newsRow` is static and does everything: it creates `new Index(Home.start())`, calls `initView()`, finds the `defult2list` AdapterView, awaits a non-null adapter, then calls `onfinish` with a one-item "list1" answer and returns the first row's view. `timeAgoCountsWholeMinutesAndHours` calls it at least three times, so it constructs at least three Index instances and waits for each one's load. `shortOrEmptyNewsAnswerSaysItIsTheEnd` calls it once and then builds yet another Index just to send `onfinish("[]", "list1")`. That duplicates setup, and the empty answer goes to a fresh screen rather than the one that has already shown the row.

I'll split the helper. A `loadIndex` method builds the Index, keeps it and the news AdapterView in instance fields, and waits for the adapter. `newsRow` then becomes an instance method that only pushes an answer with the given `addtime` and renders row 0. It no longer needs `throws Exception`, because the await moves out of it. Each test calls `loadIndex()` first. The end-of-list test drops its second construction and sends the empty answer to the same `index`. I keep the fields per-test instead of using a @Before, because other tests in the class probably don't need a loaded Index. What the tests pin down stays the same: the time labels for 59, 60 and 3600 seconds, and the "已经到底啦" toast after both the short answer and the empty answer, now on one screen.